When a user leaves the app for another one and later comes back, nothing happens. The brand splash appears only on a cold start. The hot splash should also appear when the app returns from the background. It should show over the screen the user comes back to and close by itself, without opening the home screen a second time.

Right now HomeActivity builds the tabs, starts IMService and handles its intent, but it has no reaction to the app coming back to the foreground. The application class is going to feed AppForegroundMonitor from activity resume and stop callbacks. When the app comes back, the monitor probably posts a BooleanHolder on the event bus, with enabled set to true on return to the foreground. What is missing is a listener that turns that event into the hot splash. I'll have HomeActivity opt into the event bus by overriding useEventBus to return true, and handle BooleanHolder in onEventMainThread. I'll check useEventBus against BaseActivity to confirm it drives registration. When foreground.enabled is true, it calls LogoActivity.startLogoActivity(this, true).

Putting the listener on the home screen ties the splash to a screen that normally lives for the whole session, instead of starting it from the Application. I still need to confirm that LogoActivity honours HOT_SPLASH_KEY by finishing itself and not routing back into HomeActivity. A false event should do nothing. The test should cover the full background-and-return cycle. A stop while our process is cached behind the launcher must start nothing. After restart and resume with the process in the foreground, a LogoActivity intent should be started with HOT_SPLASH_KEY set. That splash should finish after roughly two seconds on the main looper and start nothing further.